The binding classes in the databinding package each carry their own static inflate and bind helpers. That duplicates the same boilerplate across every layout and pulls in extra imports. We want these classes trimmed down, ActivityChangePasswordBinding among them, so that each one holds only its view fields and binding logic. Views are then created and bound through the shared data-binding entry points.

Right now ActivityChangePasswordBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Both just forward to ViewDataBinding.inflateInternal or bind with R.layout.activity_change_password and DataBindingUtil.getDefaultComponent(). Those two methods are the only reason the file imports LayoutInflater, ViewGroup and DataBindingUtil. The same pattern repeats in WalletRowBinding, ActivityShareBinding, BottomNavigationBinding, FetchAddressBinding, ItemMyWishlistBinding, ItemProductListViewBinding and others. I'm removing the helpers and their now-unused imports everywhere, rather than keeping them and just slimming them down, because they add nothing beyond the generic call.

The risk is callers. Any activity, fragment or adapter that calls ActivityChangePasswordBinding.inflate or .bind, or the same helper on another binding class, will stop compiling. I still need to search the project and switch each one to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. Those calls probably resolve to the same binding class only if the layout-to-class mapping is registered, and that needs checking. The mDirtyFlags field and the rest of ActivityChangePasswordBinding stay as they are. A build plus opening the change-password screen should confirm the binding still inflates and binds.